The `Advertising` model exposes its linear and non-linear slot lists through getter-style functions, `getSortedLinearAds()` and `getNonLinearRollSlots()`. Kotlin callers expect derived data like this to read as properties. The lists should be exposed as read-only properties with the same filtering and ordering.

Right now `Advertising` has two functions. `getSortedLinearAds()` keeps every slot whose `adType` is not `NON_LINEAR` and orders them by `offset` with the stable `sortedBy`, so slots with equal offsets keep their list order. `getNonLinearRollSlots()` keeps only the `NON_LINEAR` slots. I'm turning both into `val`s with custom getters, `sortedLinearAds` and `nonLinearRollSlots`. I'm using getters rather than backing fields so each read still recomputes from `slots`. That keeps the behaviour identical and avoids any caching question in a data class whose `slots` may be built elsewhere. The KDoc on stability still applies unchanged.

Every call site that uses the old function names probably has to switch to property access. I still need to check the controllers and sequencers that consume these lists. A test should confirm that `sortedLinearAds` excludes `NON_LINEAR` slots, orders by offset, and keeps list order for ties. It should also confirm that `nonLinearRollSlots` returns only non-linear slots in their original order.